PopArrayManager has two lookup methods named like boolean checks, isFieldArrayElement and isFieldArrayInArrayElement. In fact one returns the nearest enclosing array Element or null, and the other returns a list of every enclosing array element. The names mislead callers. They should say what the methods return, with behaviour unchanged.

Right now isFieldArrayElement gets the element at key and walks up through getFormattedParentPathKey until it reaches an element where isArrayElement is true. It returns that element, or null if there is none. isFieldArrayInArrayElement builds an ArrayList of the enclosing array elements, nearest first. The Javadoc already describes both as lookups, so the "is" prefix is the only misleading part. I'm renaming them to findEnclosingArrayElement and findEnclosingArrayElements, keeping the same singular/plural pairing, and leaving the bodies and signatures untouched.

I also need to update the callers in FillrFormApproveFragment: the verificationList lookup and the two places that take the single parent array element. Other callers elsewhere in the project probably exist, and a full compile will turn them up. Since behaviour doesn't change, the existing tests just need the new names. If none exist, a small test should pin down the null result when there is no enclosing array, and the nearest-first order of the list.